The API success check compares responseCode against a bare 200, and this literal is repeated across repositories, activities and network helpers. Success detection should come from one shared definition. Then the meaning is explicit and a future change to the success code touches one place, not dozens.

In AttendanceListRepo's getAttendanceList callback, the code treats a response as successful only when it is non-null and optInt("responseCode") equals the literal 200. Only then does it read data.attendanceData and post the parsed days. The same hard-coded 200 shows up in other repos, activities and the NetworkUtils helpers. The fix is a shared status constant in the constants package, next to Urls. Here I only need to import it and swap the literal, and the behaviour stays identical as long as the constant's value is 200.

I could route everything through NetworkUtils.isRequestSuccessJava. That helper also checks has("responseCode"), and it doesn't guard against a null response, which this caller needs. A missing key yields optInt's 0 either way, so the result is the same. Still, I keep this call site's own structure to keep the change narrow. A test should confirm that a 200 response still populates attendanceListMutable and that any other code does not.